Scene callbacks are poorly defined, and their names differ from scene to scene (onLoadScene/onExitScene/onUpdateScene here, onLeave/createMenu/onTouchAreaClicked in the shop). NoticeScene sends UI message 11, and message 4 while exitOnNotice is true, on every update instead of once. Every scene should follow one lifecycle: built once, shown once after its fade-in, hidden once after its fade-out.

Today NoticeScene does nothing on load. On exit it calls AlvonixTD.getInstance().showScene(3). onUpdateScene sends message 11 through uiHandler, and message 4 as well while exitOnNotice is true. Its own comment says this happens on every update, and nothing clears the flag. MainMenuScene has the same per-update repetition around pendingExit and message 21. The cause is that scenes react to a per-frame hook where they mean a single transition. Each scene also uses its own names for these hooks. I want one contract that GameScene, its HudLayer and the activity all call: createScene from the constructor, onShow once the fade-in ends, onHide once the fade-out after GameManager.refreshHud ends, plus createMenuScene and onActionMove.

In NoticeScene, the showScene(3) call moves into onShow, where it reports this scene's id. The message sends move into onHide, so message 4 now goes out once per hide while exitOnNotice holds. Menu and touch handlers are renamed, bodies unchanged. MainMenuScene and ShopScene need the same renames, and GameScene's dispatch probably does too. A Robolectric test should check that a scene is built once, shown once and hidden zero times after it is set. After refreshHud, shown should still be 1 and hidden 1.